The review page test is tied to the concrete widget classes behind the comment list, the reply box and the replies popup. It also keeps popup view references from the moment the popup first opens. The text adapters behind the list are being reworked so their items rebind from data. As a result, this test is brittle: it breaks on type or view changes that users never see.

I want the test to check the same behaviour: sort text, refresh, load more, sort toggle, posting, the replies popup, and the refresh state after load more. It should do so only through what is on screen, with the popup's current views looked up when they are used.

Right now ReviewnfoPageTest types its `list` field as a RecyclerView and `editText` as an EditText. In the replies test it grabs the latest PopupWindow once and pulls `replies`, `popupRefresh` and later `im_diss` from that single captured content view. A private `shown()` helper just forwards to `texts(list)`. The test at the end also caches the popup's SmartRefreshLayout before awaiting its state. The assertions read well, but much of the setup commits the test to concrete classes and to view instances frozen at one moment.

That matters because the text adapters underneath are changing. BaseTextLayoutAdapter stops being abstract and binds each item from a `texts` list, with clicks routed to `onItemClick`. ReviewnfoTextLayoutAdapter toggles "最新"/"最热" by updating that list and calling notifyDataSetChanged, instead of rewriting the TextView it was handed. So after a click the label is probably redrawn on a rebind and not mutated in place. Tests that read text fresh each time are fine. Anything holding views from earlier is on shakier ground. The same reasoning applies to the popup: its content could be rebuilt between opening and closing, so I want each lookup to happen at the point of use.

I considered keeping the typed fields and just adding casts. But `texts` and `find` are already called with `replies` and `list` typed as RecyclerViews, so those helpers probably take a View. Only one assertion actually needs RecyclerView: the pinned-comment check that digs into the DelegateAdapter. Only one needs EditText: the cleared-text check. Declaring both as View and casting inline keeps the class dependency to exactly those two assertions. I'll drop the RecyclerView and List imports. `shown()` adds nothing over `texts(list)`, so I'll inline it everywhere, including the await in setUp. I'll also shorten the first test's name to `showsAdvertSortTextAndComments`.

For the popup, I'll add a small `popup()` helper that returns the latest popup window's content view from the application shadow, and call it wherever a popup child is needed. In the close step I still need the PopupWindow object itself to assert `isShowing()` is false, so I'll fetch it just before clicking `im_diss` rather than at open time. In the refresh-state test, the SmartRefreshLayout will be looked up inside the await lambda and again in the final assertion, so both read whatever the current popup holds.

Edge cases to keep in mind: the sort toggle test calls `find(list, "最新")` before the click, which still works since the label is bound from the list. Afterwards it awaits `u：S1` and then asserts the full text list, so the notifyDataSetChanged rebind has time to show "最热". The review bar test asserts `isShown()` on the plain View, which needs no cast. The pinned-comment cast to RecyclerView only holds if `rv_video_infor_detail` stays a RecyclerView; if that ever changes, this one assertion is where it will surface.

The behaviour the tests pin down stays the same. The initial list is exactly AD3, 最新, U7：C7, 查看回复. Refresh asks for page=1 and shows the pinned ADMIN comment with its image URL prefixed by `Constants.BASE_URL`. Load more asks for page=2 and appends. Toggling asks for page=1 with sort=2 and shows 最热. Posting sends `comment_pid=0` and the content, then hides and clears the box. The replies popup loads with `comment_id=7`, reloads, and closes. After load more, the popup's refresh layout settles at RefreshState.None.